Some live messages carry their payload as a JSON array, not an object. Today the deserializer throws on these instead of handling them, so those messages cannot be received. Any message type should decode whether its payload arrives as an object or as an array.

Right now MessageDeserializerV2 reads the payload from either the long "Message" key or the short "M" key and immediately calls asJsonObject on it. That forces every message type to have an object payload. When a message type sends an array, asJsonObject throws and the whole message fails to decode. The cast happens before the `when` on messageTypeObject, so it runs for every type, including ones that expect an array.

I'll keep the payload as a plain JsonElement and leave the object-or-array decision to each branch of the `when`. A single shared cast can't suit every type. Branches that expect an object probably still need to call asJsonObject themselves now, or pass the element straight to Gson, so each case needs a look. Tests should cover an array payload under both "Message" and "M", and confirm object payloads still decode as before.